The booking-date section of the car details screen calls the string-resource lookup and composable-lambda helpers through short names that do not match the Compose library's real facade classes. This matches inconsistencies elsewhere in the Compose UI code. The section should call the same library entry points as the other screens so the code resolves against the Compose artifacts and stays consistent.

The composable in CarDetailsBookingDateKt builds its section by calling CarDetailsSectionSurface. It gets the title from StringResources2.stringResource and wraps BookingDateSectionContent with ComposableLambdas.composableLambda. Neither helper class is imported here, and their names are unclear. The Compose library exposes these functions on StringResources_androidKt and on ComposableLambdaKt in androidx.compose.runtime.internal. Other booking screens are moving to those same facades, so I want this file to use them too. I'll add the two imports and keep every argument the same: the resource id, the lambda key -1026767451, the tracked flag, the $changed value 196608 and the default mask 29.

I am keeping this narrow rather than making any wider cleanup. ComposeTrace.isTraceInProgress is left as is here, although sibling files use ComposerKt. That probably needs a follow-up check to confirm it resolves. The important thing to confirm is that this file compiles and that the booking section title and content still render the same way.